Two floor-editor tests in OlderEditorsTest, the one checking that a tap selects the tapped object and the one checking that set-distance takes its anchors, each open with the same ten-line setup. It builds the kitchen, loads the symbols, sets the Sketch plan, opens the floor editor, adds a bed in the middle, then taps the room and the bed. The duplication makes both tests harder to read and lets the copies drift apart. I want that setup written once and shared, with both tests still reaching exactly the same state as they do today.

Right now floorEditorSelectsTheObjectTapped and floorEditorsSetDistanceTakesItsAnchors both begin with an identical sequence. The sequence is kitchenOfFourByThree, SymbolManager.get().load(), ShadowSwigJNI.setSubscriptionPlan with SKETCH, and openFloorEditor. After that it looks up the FloorView and computes the bed's place in metres with getPositionInMeter at half the view width and half of heightMinusToolbars. It then calls pickObject(activity, "Bed") and taps at(view, 0.2f, 0.2f) to hit the room. It taps at the bed's coordinates and idles the main looper. Only after all that does each test start asserting. The first test checks that the toolbar's first child is an ObjectToolbarView. The second works with addHocLayout and toasts. The shared part is pure arrangement and says nothing about what either test is checking.

I'll pull this into a private helper beside openRoomEditor and openFloorEditor, named floorEditorWithABedSelected. It has to hand back two things. The first test only needs the activity. The second also uses the bed's position in metres, so it can't just recompute it after the taps. Returning a Pair<AppAssemblyActivity, PointF> lets the second test destructure it as val (activity, bed), and the first can take .first. I prefer that over a small data class, because the helper is used in two places and a pair reads fine with destructuring. I also considered having the helper return only the activity and recomputing bed in the test. That would bring back half of the duplication, and it would depend on the view's size staying the same between calls, which I'd rather not rely on. The helper also keeps its own local lookup of the FloorView. The second test still needs the view for its later taps, so it fetches the view again itself. That's cheap and keeps the helper's signature small.

Ordering matters. The bed's position must be taken before the taps, exactly as now. The looper idle must stay at the end so the selection has settled before the caller asserts on the toolbar or the measuring layout. I'll move the lines unchanged rather than tidy them, so the state each test sees is the same as before.

A similar cleanup is happening in PlanEditorTest, where an inline symbol-picker walk becomes a pickObject call with category and name. That belongs to that file. Here I keep calling the existing pickObject(activity, "Bed") as it is.

No new test is needed. The two existing tests are the check: they should pass unchanged, with the toolbar still showing ObjectToolbarView after the bed tap, and the set-distance test still behaving as before. A short KDoc on the helper will say what state it leaves the editor in and what the returned point means.